The video picker screen calls adapter methods that don't match what the adapter offers. After the loader delivers rows, the list should redraw through the normal RecyclerView notification. When the screen is destroyed, it should close the adapter's cursor rather than call close on a context.

Right now updateAdapter hands the loaded cursor to the adapter with setCursor and then calls adapter.refresh(). onDestroy calls adapter.getContext().close(). A Context has no close(), so that cleanup probably doesn't compile. Even if it did, it closes the wrong thing and the Cursor passed in from the loader is never released. The fix is to call notifyDataSetChanged() after setCursor, and in onDestroy to null-check and close adapter.getCursor(). I still need to confirm that the adapter exposes getCursor. The same refresh and notifyDataChanged calls are being switched to notifyDataSetChanged in other screens and callbacks, so this file follows that pattern instead of keeping a custom refresh method around.

Edge cases: updateAdapter still ignores null or empty cursors. onDestroy has to tolerate a null adapter or a never-set cursor. A test should check that rows appear once the load finishes, and that destroying the activity closes the cursor without throwing.